The switch that maps a resize direction to a resize cursor in the basic graph helpers matches on bare numbers 1 through 8. A reader cannot tell which compass direction each number means without looking up another class. The cases should name their directions explicitly so the mapping is clear and easy to check, with no change in behaviour.

Today the switch on `direction` uses the literals 1 to 8 and maps them in order to N, NE, E, SE, S, SW, W and NW resize cursors. Anything else leaves `cursor` at -1. The numbers are almost certainly the `SwingConstants` compass values: NORTH is 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7 and NORTH_WEST 8. So the pairings are already right, but nothing in the code says so, and a later edit could easily break them. I will switch the case labels to the named `SwingConstants` fields and add the `javax.swing.SwingConstants` import. Those fields are compile-time int constants, so they are valid case labels and give exactly the same values.

I am not adding a local enum or new constants. Callers probably already pass `SwingConstants` values, and a parallel set of names would only hide that. Behaviour stays the same, including the -1 fallback for unknown directions. A test should assert that each of the eight `SwingConstants` directions yields the matching `Cursor` constant, and that a value such as CENTER (0) still yields -1.